Starting mirroring a second time leaves the earlier display listener registered, so display changes are handled twice and the old listener stays alive. Restarting should leave exactly one listener. The note on the presentations map should also say what it keeps after hideMirror.

Today startMirroring fetches the DisplayManager, covers the displays already attached, and then registers displayListener. Nothing removes a listener from an earlier call. If the method runs again, which probably happens on a lifecycle path, the old listener keeps getting callbacks next to the new one and holds on to the activity. I will unregister any existing displayListener before anything else. This uses displayManager before it is reassigned, which is fine because a non-null listener means an earlier call already set the manager. I am not returning early when mirroring has already started. The rescan of attached displays is still wanted, and the presentations map already stops a second presentation from opening on the same display.

The comment on presentations is also wrong. Entries that hideMirror dismissed are kept on purpose, so the notice does not come back over content that is allowed on TV. I will say that in the comment. A test should call startMirroring twice, then trigger a display-added event and check that it is handled exactly once. It should also check that a display hidden through hideMirror does not get its notice shown again.